The panels that show up as tree items (document positions, document lists, mail and email templates, task sets, subcategories and others) all fill the same role, but each uses its own method names for the same shared operations. One panel's host-attach call is another's callback setter, and the wait-cursor, readiness and action hooks differ too. The tree-item contract should use one consistent set of names that every panel implements the same way. The product editor dialog's setters should read as loading data. Behaviour must not change.

DocPositionPanel implements TreeItemContent. Today it overrides setHost to store the ListenerCallbacks. It overrides showWaitCursor, which pairs the context's wait cursor with one on the table, and hideWaitCursor, which resets the context and puts the table back to the default cursor. It also overrides handleEvent, which reloads through reloadFiltered(null) only when the direction is 0. Sibling panels give the same slots other names: setCallbacks, setSelectionHandler, showDefaultCursor, notifyChange, onAction, tabStateChanged, isLoaded, isReady. That only compiles if the interface itself varies, or if every panel is matched to it by hand. So the real fix is to settle the contract's names once: bind, showBusy, hideBusy, handleAction, and display for the readiness flag. Every implementer then follows. In this file I rename the overrides and leave their bodies alone. Direction 0 still reloads, other values are still ignored, and the cursor pair is still set and cleared together. This panel probably has its own readiness override too, and that needs a look so it matches display.

The click handlers onAddClicked, onDialogRequested and onExportClicked lose their private modifier and become package-private. Other panels do the same: MailTemplatePanel switches its refresh button to a dedicated MailTemplateResetFilterListener and opens up clearFilter. So the wiring probably moves into listener classes in the same package that call back into the panel. onAddClicked must still empty filterField before it reloads, so that only the dok_id condition stays.

openPositionDialog calls ProductEditorDialog's setService, setArticle and setDiscount, which become loadService, loadArticle and loadDiscount. The dialog class has to change as well, along with any other callers. Tests should show that showBusy and hideBusy still switch the table between wait and default cursors, that handleAction(0) reloads while other values do nothing, and that the add action clears the filter text first.